The order request code still refers to coroutine runtime types through short, unclear aliases such as dm.c for the continuation and em.a_2 for the suspension marker. Readers cannot easily see what these are. They should be spelled as the real Kotlin coroutine types, matching the other request and flow classes, without any change in behaviour.

OrderActionRequest.produce takes its continuation as dm.c and hands it straight to apiService.deleteOrder and related calls. The insert branch compares the result of ordersDao.insert against em.a_2.COROUTINE_SUSPENDED. Anything else becomes Unit.INSTANCE, and the marker is passed up so the caller waits for the insert. These names say nothing. The same types are used in CancelOrderRequest, ClientAuthTokenAction and OrderPageCollector, which are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the fully qualified form instead of adding imports so the edit stays in line with those sibling files.

This should be a rename only. The switch on actionKind, the identity comparison with the marker, and the default branch that leaves rating results to the base handling all stay exactly as they are. The produce signature still has to match whatever MessagingUtils declares, so that base class probably needs the same type change. A test should check two things in the delete path: a suspended insert returns the marker unchanged, and an insert that finishes without suspending returns Unit.